The search screen does not behave properly. When a search returns nothing, the user should get a "no results" alert whose button puts the cursor back in the query field. Today nothing appears, so an empty search just leaves a blank list with no explanation. The screen also needs to point at the current activity and channel-adapter classes and agree with the result types the search view model exposes. The outcome should be that searching works end to end: channels filter as you type, matching cards are listed, and an empty result says so.

The fragment observes `searchResults`. A null list means no search has run yet or the results were cleared, so it returns early. For an empty list it builds an alert with a positive button that calls `focusQueryAndShowKeyboard()` and `setCancelable(false)`. The chain ends in `create()`, which only builds the dialog and never displays it. That is why an empty search shows nothing. I can end the chain with `show()`, which both creates and displays the dialog. Keeping `create()` and calling show on its result would work too, but `show()` says the same thing in one step. The null-list case must still produce no dialog, and the adapter should keep its cards there.

The imports also need fixing. `PrilavikActivity` comes from a package path whose naming is unclear. The activity actually lives under `common.view.ui`, so the import should point there. The channel list should use the search module's `ChannelAdapter`, which offers `setFilter`, instead of `ChannelListAdapter`. The observer lambdas declare nullable elements, `List<Card?>?` and `List<ChannelProfile?>?`. The view model exposes `LiveData<List<Card>>`, so I'll declare non-null elements to match. The view model itself now reads `CardRepository.searchResults`. The generated binding refers to `channelList`, so the fragment's channel list id needs to agree with it.

A Robolectric test should pin down three behaviours. First, the channel list starts with five rows, section headers included. Typing "soc" leaves only Social Club, and tapping it starts `ProfileActivity` with the channel's id and type. Second, searching "canteen" lists at least one card and hides the channel list. Third, searching "zeppelin" produces a visible dialog, which `ShadowDialog` can observe.